The stair-fill drawing code is hard to follow because several drawer method names do not match the piece each one draws. The one-argument nosing call at the right edge is named as the bottom piece, while the two-argument call one ellipsis width in is named as the middle. The top-step drawer has the same mix-up between its corner and top pieces. The block drawn across the spacing is called a label block, though it is a wide grey fill. I want names that say what each call draws, so the styles can be read and changed with confidence, and the rendered stairs must look exactly as they do today.

Each style routine in StairsFill builds one drawer (NosingStringerDrawer, TopStepStringerDrawer and the left, right, center and landing drawers), calls a fixed run of piece methods, and then adds the stringer segments. The offsets are consistent. The landing and the right-edge piece sit at landMinTread plus two ellipsis widths. The next pair sit one ellipsis width in. The riser and tread use landMinTread alone. The trouble is the names. The one-argument nosing call at the right edge is drawNosingBottom, and the two-argument call beside the corner is drawNosingMiddle. Someone who reads the two of them would expect the opposite. In drawStyle3Stairs, drawTopCorner takes the outer offset and drawTopTop takes the inner offset plus spacing, and that pairing is also crossed. Every style also calls drawLabelBlock(spacing), which fills a wide grey area and draws no label.

The cause is naming, not geometry. So I will not touch any offsets, argument values or call order. I will rename the drawer methods so each name matches the piece it renders. The one-argument nosing method becomes drawNosingMiddle and the two-argument one becomes drawNosingBottom. In the top-step drawer the corner and top names swap. drawLabelBlock becomes drawWideGreyFill. The calls stay in the same slots, so what reaches the canvas, and in what order, stays the same. That order matters because later fills can paint over earlier strokes.

I could swap the call sites and leave the method names alone. That would only move the confusion into the drawer classes. I could also add new methods under better names and keep the old ones as aliases. That leaves two names for each piece and invites callers to mix them. A straight rename is the cleanest fix. The one risk is the swapped pairs. Because drawNosingMiddle and drawNosingBottom trade names and have different parameter lists, a missed call site could still compile against the wrong method whenever the argument count happens to fit. So I will check every caller of both names by hand rather than trust the compiler alone.

Other callers have to move as well. GradientFill uses the same nosing drawer for its outlines, so its calls follow the same swap. Its drawNosingEnd becomes drawBottomGreyLine, and the Javadoc that mentions it needs updating. The tick painter used by ValueChartLayer gets the same naming pass. The comment above the inner nosing call, "Middle and corner parts sit one ellipsis width in", now sits above drawNosingBottom. I should probably reword it so it does not send the reader back to the old confusion.

For edge cases, the mirrored flag passes through each drawer's constructor and nothing about it changes, so mirrored output should match too. drawStyle3Stairs and the landing style have their own pieces and argument order, and each needs the same care. In the landing style the grey fill is drawn before drawNosingLine, and that order stays as it is.

A test should render every stair style with riser thickness on and off, and mirrored and not. It should compare the bitmaps pixel for pixel against renders from the current code. Any difference would mean a call went to the wrong renamed method. The GradientFill outline styles and the value chart ticks need the same comparison, since their drawers are renamed too.